Some Bluetooth GATT operations report a wrong result or hang. Service discovery can wait needlessly when the discovery request is refused or the device drops the link. Enabling notifications reports success even when the descriptor write comes back with an error status. Both should report failure promptly and accurately.

Service discovery resets operationStatus to NOT_STARTED, calls discoverServices(), and then waits for the status to move to success or failure. The boolean that discoverServices() returns is ignored. So if the stack refuses the request, no callback ever comes and the wait only ends however the loop bounds it. The same thing happens if the connection drops before discovery reports back. I mark FAILED right away when discoverServices() returns false. In the connection-state callback, a newState of 0 (disconnected) while the status is still NOT_STARTED also sets FAILED. That guard has to stay narrow: a pending operation fails on disconnect, but a status that has already finished is never overwritten.

For the descriptor write, any callback matching the descriptor UUID currently counts as success. I want to compare that event's operationStatus against SUCCESS instead, and keep the null-to-false fallback as it is.

Tests should cover three cases: a refused discoverServices returning false, a disconnect in the middle of discovery, and an error-status descriptor write that yields false.